On the goods detail screen, three layouts need their data binding to come from newly written binding classes: the coupon row, the sales promotion section and the get-coupon popup. Those classes hand clicks to the goods detail controller, so tapping the coupon row loads and shows the coupons, and the popup's close button dismisses it. Right now the layout-to-binding mapper still builds the older binding classes for these three layouts. Screen code that expects the new bindings gets the wrong type, and the controller-driven clicks never happen. The mapper should produce the new bindings for these layouts.

The mapper is one large switch over layout ids. Each case checks the view's tag against the expected "layout/..._0" string and throws IllegalArgumentException if it doesn't match. Otherwise it constructs a binding. For activity_goods_details_get_coupon it builds ActivityGoodsDetailsGetCouponBinding, and for case 26, activity_goods_sales_promotion, it builds ActivityGoodsSalesPromotionBinding. For pop_get_coupon it builds PopGetCouponBinding2, and a comment there says callers holding the result must use that class. All three come from the com.dallera.lzh.binding package, as the imports show.

The new binding classes are GoodsDetailsGetCouponBinding, GoodsSalesPromotionBinding and PopGetCouponBinding, in the same package. The coupon row and the popup implement OnClickListener.Listener and expose setController(GoodsDetailController). Their callback calls refreshCouponsAndShow or dismissCouponPopup on the controller. The promotion binding only exposes promotionLayout and promotionList for the controller to fill. Inflation goes through this mapper, so as long as the mapper names the old classes, the new ones are never instantiated. Any caller that casts the result to a new type would probably fail at runtime.

I could leave the class names alone and rewrite the old classes in place, or make the new ones subclasses of the old ones. Neither fits well. The new classes are complete, standalone ViewDataBinding implementations, and layering one over another would only confuse which fields and listeners are live. The smallest correct step is to switch the three imports and the three constructor calls to the new names. The tag checks, case numbers and layout names stay as they are, so the view mapping is unchanged and only the concrete type differs. I'll also fix the pop_get_coupon comment so it names PopGetCouponBinding, because that comment exists precisely to tell callers which type to hold.

The behaviour change to keep in mind is that the click handlers check the controller for null. If a screen inflates these layouts but never calls setController, taps quietly do nothing. The screens that inflate the coupon row and the popup still need a look to make sure they call setController and hold the result with the new type. Any remaining references to the old class names need a look as well, whether imports or declared field types. If nothing else uses the old classes, they can probably be removed.

A test should inflate each of the three layouts and assert that the returned binding is an instance of the new class. With a mock GoodsDetailController set, a click on the coupon row should call refreshCouponsAndShow, and a click on the popup's close button should call dismissCouponPopup. With no controller set, the same clicks should not throw. The tag check should still reject a mismatched tag with the same message text.